The recharge offers screen and several related payment screens no longer line up with their layouts. Their code refers to view-binding fields (title text, tab strip, back control, sort/filter control) under names the layouts do not define, so these screens do not build. They also each create their own Moshi instance instead of using the JSON setup shared across the project. The offers screen should show the "For <operator>" title and put tabs on its pager. Back and sort should work, and plan parsing should still produce PopularPlan objects.

Right now RechargeOfferActivity reaches into binding.rechargeOfferLayout through tabLayout, operatorTitle, backButton and filterButton. Data binding generates its field names from the view ids in the layout. The ids in the included recharge offer layout are probably rechargeTabs, textView33, backGroupView and sortingGroup, so the old names probably no longer resolve. I'll point each use at the field that matches its role. The tab strip is still set up with the same viewPager. The title text still gets "For $operatorName". Back still gets RechargeOfferClickListener with index 0 and the sort group with index 1. The tab strip already sits next to viewPager, and offscreenPageLimit and the page change listener stay as they are. The number selection, Bangla QR summary and recurring summary screens need the same kind of renaming against their own layouts.

For JSON, every screen builds a bare Moshi.Builder(). I'll switch them all to a shared MoshiBuilder from the json package. That way adapter configuration lives in one place and is not repeated at each call site. The Bangla QR summary imports the builder under an alias, so only its import needs to move. The parsing call stays the same. data.data is already a decoded value, so adapter.fromJsonValue(dataArray) still maps it onto the MutableList<PopularPlan> type. The result is still cast to ArrayList<PopularPlan>. I still need to check that the shared builder's default adapters return a list type that survives that cast. I also need to check that it handles PopularPlan's fields the way the plain builder did.

A test should cover two things. First, an offers payload turns into the expected PopularPlan entries. Second, the screen inflates with the tabs attached to the pager. It should show "For All" when no operator extra is passed, and the back and sort controls should dispatch 0 and 1.